Overridden Android callbacks across the activities use meaningless parameter names such as p0, p1 and arg0. This makes handlers like onClick and afterTextChanged harder to read and review. They should use descriptive names that match the framework's own conventions, such as v, s, start, count and after, with no change in behaviour.

In this activity, the TextWatcher's afterTextChanged takes its Editable as arg0, and onClick(p0: View) switches on p0.id to route ivBack and btnSubmit. Neither body needs any other change. afterTextChanged reads b.etEmail.text directly and never touches its parameter. onClick only reads the view id. Renaming them to s and v makes the handlers read like the platform docs. Kotlin override parameters can be renamed freely, so nothing changes at the call site or in dispatch.

I'm doing the same rename throughout the project rather than only here: DashboardActivity, BankInfoActivity, ChangePasswordActivity, CharityDetailActivity and WelcomeActivity for onClick, AddCardActivity for the TextWatcher methods, and onConnectionFailed. That keeps the naming consistent. The only risk is missing a use of the old name inside a body, and the compiler would catch that. No new test is needed, but the build and the existing click and validation behaviour should still pass.